The generated protobuf message classes in the ai.bale.proto package, StoryStruct$LinkWidget among them, depend on ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder. Those are not the types the protobuf-lite runtime defines for parsers and or-builder interfaces. The parse helpers also leave checked parse exceptions undeclared. As a result the classes don't line up with the standard com.google.protobuf API and can't be compiled or used against the stock runtime. They should use the standard protobuf-lite parser and or-builder types, and each parse method should declare the exception its underlying runtime call throws. Callers can then work with these messages the usual protobuf way.

StoryStruct$LinkWidget extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder. Both implement ir.elsatra.MessageOrBuilder. The static PARSER field, the parser() accessor and the GET_PARSER branch of the method dispatcher are all typed as ir.elsatra.MessageParser. In the lite runtime, parser() returns DEFAULT_INSTANCE.getParserForType(), which yields a com.google.protobuf.Parser, and the lazy double-checked init in GET_PARSER stores a parser into PARSER. The class therefore routes a standard Parser through a field and return type that belong to another hierarchy. Whether that compiles depends entirely on how the ir.elsatra types relate to the protobuf ones, so it needs a cast or a subtype relationship I can't rely on. I'm replacing them with com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. Those are the types the lite runtime hands out and expects.

For the or-builder interface I'm using MessageLiteOrBuilder rather than MessageOrBuilder. This is a GeneratedMessageLite subclass, and the full MessageOrBuilder interface belongs to the non-lite GeneratedMessage world. It would demand descriptor and reflection methods this class doesn't provide. The lite variant is what the base class already satisfies, so both the message and its Builder can declare it without adding any methods.

The second problem is checked exceptions. parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to GeneratedMessageLite.parseFrom, and both parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseDelimitedFrom. Those runtime methods declare InvalidProtocolBufferException, a checked exception, so the wrappers fail to compile unless they declare it too. I'm adding throws InvalidProtocolBufferException to those four. The class already imports that exception, so no new import is needed for it.

The other parse overloads, such as the ByteBuffer variant and the ByteString-with-registry variant, have signatures that aren't part of this edit, so I'm leaving them as they are. Whether they already declare the right exceptions is worth a separate check against the runtime's signatures. Widening throws clauses on public static methods is technically source-incompatible for callers that don't catch the exception. In practice, though, any caller compiled against the old signatures was already out of step with the runtime.

This isn't isolated to one class. StoryStruct$IgnoredUnmutualContactsConfig, BotKalabarg$RequestGetMyStores and PishvazStruct$PishvazPageBanner carry the same ir.elsatra imports, the same MessageParser-typed PARSER field and parser() accessor, and the same missing throws clauses. They get the identical treatment, and probably many more message classes in the package do as well. Afterwards I should check whether anything still imports the ir.elsatra types. If nothing does, those types may be removable, but that needs a look rather than an assumption. Callers that assigned parser() to a MessageParser variable will also need updating.

For tests, the class should compile against the stock protobuf-lite runtime with no ir.elsatra dependency. A test should build a LinkWidget with a link and a title, serialize it, and read it back through parseFrom(byte[]) and through parser().parseFrom. The test should then assert that the fields round-trip. Malformed bytes passed to parseFrom should surface as InvalidProtocolBufferException. Calling parser() twice should return the same instance, which pins down the lazy PARSER initialization.